In the route time picker, when the hour column changes and no minute item compares at or after the previously selected one, the minute column falls back to the last earlier item even if that item is not valid. It can then scroll to and settle on an unselectable time. The fallback should only land on a valid minute.

When the selected hour item changes, the code looks in columnAdapter2.items for the first item whose comparison is at least selectedHourItem.comparison. If none exists, it falls back to indexOfLast for any item with a smaller comparison, without checking validity. The column then scrolls to position - 1 (or 0), so the chosen item sits at child index 1, below the padding row. Items apparently have an isValid flag, probably for disabled or placeholder entries. The fallback can therefore pick an invalid trailing item, and the column snaps to something the user cannot choose.

I want the smallest fix: add it.isValid to the fallback predicate. I leave the indexOfFirst branch alone, since it is outside this issue. If no valid earlier item exists, indexOfLast returns -1, and the existing position > 0 guard scrolls to 0, which is acceptable. A test should check that when invalid entries trail the list, the fallback settles on the last valid earlier minute.